The event registration compose lambdas in this file import Compose types from short, unclear packages (A, E, P) rather than the Compose libraries the app builds against. The OK and Cancel button contents are typed with a `ButtonScope` receiver. The file should use the standard Compose imports, and the button content should use a receiver that fits the usual Material button content slots, so it compiles and can be passed where those buttons expect content.

Right now the file imports `ButtonScope` from `A`, `rememberPagerState` from `E`, and `Icon`, `MaterialTheme` and `Text` from `P`. These package names are unclear and probably do not resolve against the androidx Compose artifacts. `lambda_5`, `lambda_6` and `lambda_8` are declared as `@Composable ButtonScope.() -> Unit`, and each renders a `Text` from a string resource: OK, Cancel, and OK again. Material's `Button` and `TextButton` take their content as a `RowScope` extension, so I will retype these three lambdas to `RowScope` and point the imports at `androidx.compose.foundation.layout`, `androidx.compose.foundation.pager` and `androidx.compose.material`. Keeping a custom scope type would mean inventing or wrapping a type that nothing standard supplies. I change only the type and the imports. The bodies, and the fact that `lambda_8` stays a separate instance from `lambda_5`, remain as they are. I also update the KDoc so it names the new receiver.

The same cleanup runs through sibling files: `W_2` becomes `RowScope`, and `L0` and `j0` imports become their androidx equivalents. The call sites that pass these lambdas into button slots still need a look to confirm they now type-check. A test should pin down that the module compiles and that the dialog buttons still show the OK and Cancel strings.